Several presenter methods name their request parameter `requestRequest`, a doubled, meaningless name. It makes the code harder to read and inconsistent with the request types. Each parameter should be named after its type, for example `tokenRequest` or `registerRequest`. Behaviour must not change.

In `WalletInfoPresenter.fetchWalletInfo` the `TokenRequest` parameter is called `requestRequest`. It is used only once, passed to `GsonHelper.getInstance().toEncryptedJson`, and the resulting string goes to `ApiClient.getUserApi().fetchWalletInfo`. The name says nothing a reader can't already get from the type, and the doubled word looks like a typo. I rename it to `tokenRequest`, matching the type, and update that single use. The comment explaining that the encrypted JSON string is sent, not the object, stays accurate as written.

The same odd name shows up in `AlipayInfoPresenter.fetchAlipayInfo` and `AlipayPresenter.unbindAlipay` (both become `tokenRequest`), `OthersInfoPresenter.fetchOthersInfo` (`othersInfoRequest`), and `RegisterPresenter.register` (`registerRequest`). I rename them together so the convention is uniform. Renaming a Java parameter doesn't affect callers, so no call sites change. No new test is needed. Compiling covers it.